The family member list crashes if any member has no name, relation, date of birth or education. The adapter throws a NullPointerException while binding that row. A missing field should show as blank text, and the rest of the list should still display normally.

In getView, FamilyMemberAdapter calls toString() on fname, frelation, fdob and feducation before passing them to setText. When any of these is null, that call throws, and the row never binds. The comment in that spot already admits this. The fields are probably Strings, since toString() on a String returns the same value. That makes the call pointless for non-null values and fatal for null ones. If so, I can pass each field straight to setText. TextView.setText treats a null CharSequence as empty text, which gives the blank I want without adding explicit null checks. I'll update the comment to match. I still need to confirm the field types on the model class.

I'm leaving fmobileno as it is. Its "" concatenation means a null shows up as the text "null", and the updated comment will keep saying so. A test should bind a row whose name, relation, dob and education are all null. It should check that nothing throws and that those four TextViews are empty.